AppliedDiscountModel and its neighbouring shop models are annotated and serialized through types with opaque names: a class-level marker, a per-field name annotation, and a hand-written serializer built on unclear base types with single-letter methods. None of this reads as, or plugs into, the real JSON libraries, so the models can't be used with kotlinx.serialization or Gson as ordinary code. The goal is for these models to use the standard annotations and serializer API directly. Decoding must keep the current field defaults and keep an explicit null separate from an absent field.

Right now the class carries a bare @i_2, every constructor property carries @vm.b_2("…") with its JSON key, and AppliedDiscountModelSerializer implements k0_2. It builds a w1_2 descriptor with five k(name, true) calls and overrides a(), b(decoder), c() and d(). The decoding body calls g on the decoder, then f, s, o and F on the input it returns. The companion exposes serializer() returning the serializer object as a c20.b_2. These names are unclear and tie the model to nothing a reader can check. What the code plainly means is a kotlinx.serialization GeneratedSerializer with a class descriptor, beginStructure/decodeElementIndex/endStructure, and nullable element decoding. The field annotations are Gson's SerializedName.

I'll map each piece onto the real API. I'll keep the short aliases in the imports (i_2 for Serializable, p_2 for SerializationException, f_2 for SerialDescriptor, d_2 for Decoder, k0_2 for GeneratedSerializer) so the class body keeps its shape and the same aliasing works across the sibling models such as Image, ShopifyShippingProfile and ShopifyProductStaticModel. The field annotations become SerializedName with the same keys. The class annotation names the serializer explicitly with `with =`, and that is why the companion's serializer() goes away. I'd rather not hand-maintain a function the plugin already provides for a class that names its serializer.

The descriptor becomes a buildClassSerialDescriptor under the same serial name, "com.torvavik.screens.shop.model.AppliedDiscountModel". It has five optional elements in the same order as the current k calls, each with a nullable String, Double or Long descriptor. The order matters because the decode loop switches on indices 0 through 4. The descriptor becomes the real override val. a() stays as a plain function returning it, since nothing in the interface defines it any more. b becomes deserialize, c becomes serialize with the real Encoder signature, and d becomes childSerializers. That last one returns the nullable String, String, Double, String and Long serializers in the same index order, where the old code wrapped the l2_2/b0_2/e1_2 types in d20.a_2.a.

The part I have to preserve exactly is the seen bitmask. Each branch still ORs in 1, 2, 4, 8 or 0x10. Each read uses decodeNullableSerializableElement with the element's base serializer and the previous value. After endStructure the seen-aware constructor applies defaults only to absent fields: "" for code and type, 0.0 for value, null for target and shopifyDiscountId. A field present with null keeps null. The loop keeps its odd polarity: done starts true and flips to false on -1. For an index outside 0 to 4, the constructor that took a bare index gives way to a SerializationException with the message "An unknown field for index $index".

Other things to check: GeneratedSerializer lives in the internal package and probably needs an opt-in or a compiler flag, which still needs a look. Any caller that used the companion serializer() should still resolve through the plugin-generated accessor. The Gson dependency has to be on the classpath. Sibling models change the same way, and ShopifyProductStaticModel also switches its element type to StaticProductDataModel. The Parcelable side of this class is untouched.

A test should decode JSON with all five fields present and check each value. It should also decode an empty object and get "", "", 0.0, null, null. Explicit nulls for code and value must stay null rather than becoming defaults. The descriptor should report five optional elements in the expected order with the same serial name. Feeding an out-of-range index through a custom decoder should raise SerializationException with the unknown-field message.